Ad-displaying activities build their ad loaders through a general navigation helper, and the two screens use different entry points with different argument orders. Ad loader creation should sit with the splash ad code and go through one routed path shared by both screens.

Right now BaseAdActivity.showAd builds its controller with ActivityNavigator.create(adRequest, adSlot, this). PopupAdActivity.loadAd calls a separate ActivityNavigator.createAd, and there the adInfo comes first and the request second. So a navigation-named class is also acting as an ad factory, and the two screens reach it through different methods with different parameter orders. That mixes concerns and makes it easy to swap arguments by mistake. I want both screens to call one factory in the ad.splash package, AdLoaderFactory.createRoutedLoader, with the request always first. I'm keeping the null checks that come after the call as they are. Both activities already treat a null controller as "no ad".

In BaseAdActivity I also switch the JsonUtils import to app.device, which is where PopupAdActivity's device utilities already come from. Next to the edit I swap the navigator import for the factory. I'm adding an ad.splash import by hand, since importing AdEntryCache from there does not bring in AdLoaderFactory. A test should check that each activity gets a loader for a given request and slot or info, and that a null result still leaves no ad shown. In PopupAdActivity a null result should still call finish(). Whether ActivityNavigator can now drop its ad methods probably depends on other callers, so that still needs a look.